The network callbacks in the gas station detail presenter use raw Retrofit `Call`, `Callback` and `Response` types. Each response body is then cast by hand to the expected bean. The compiler reports unchecked warnings, and it cannot tell whether a callback's body type matches what the API method returns. A mismatch would only show up as a failed cast at runtime. The buy-coupons, balance, check-balance and secret requests should be typed end to end, with the same user-visible behaviour. Other presenters, such as splash, mine, oil order and register, should get the same treatment.

Today every request in this presenter follows one pattern. It shows a QMUITipDialog, creates the service through `ServiceGenerator.createService(APIService.class)`, and enqueues an anonymous raw `Callback`. In `onResponse` it dismisses the dialog and casts `response.body()` to a concrete bean. It checks for HTTP 200 and then for a body code of 10000. The bean types are `BaseBean` for `goBuyCoupons` and `goCheckBalance`, `ResponseBalanceEntity` for `goBalance`, and `ResponseSecretEntity` for `goSecret`. `onFailure` dismisses the dialog and shows the `code_error` string.

The raw types are the problem. Because `Callback` carries no type argument, `response.body()` is just `Object`, so each handler needs an explicit cast. Nothing ties that cast to the return type of the `APIService` method. If someone changes an endpoint's bean, or copies a handler between methods, the code still compiles and fails with a ClassCastException when the response arrives. The raw usage also produces unchecked warnings that hide real ones.

The fix is to parameterise each anonymous callback with the bean type: `Callback<BaseBean>`, `Callback<ResponseBalanceEntity>`, `Callback<ResponseSecretEntity>`. I do the same for the `Call` and `Response` parameters in `onResponse` and `onFailure`. The casts on `response.body()` then go away. I considered keeping the raw types and suppressing the warnings, but that only hides the mismatch risk. I also considered a shared base callback for the dismiss and check logic, since the handlers repeat it almost word for word. That is a larger refactor than this needs, so I'm keeping each handler's body as it is and changing only the type arguments.

This relies on the `APIService` methods already declaring matching typed return values, such as `Call<BaseBean> goBuyCoupons(...)`. I need to check each signature. Where one is raw or uses a different bean, the typed callback will either not compile against it or only compile with an unchecked warning. Either case is worth seeing. The same edit applies in the splash presenter for `goUpdate` and `goLogin`, where the local `Call` variable also gets typed. It also applies in the mine, oil order and register presenters, including `goDic`.

I need to leave behaviour exactly as it is. `body` is still read before the status check, and for non-2xx responses it is probably null. In the lines here it is only dereferenced inside the `response.code() == 200` branch, so typing doesn't change that. The existing comment notes that other 2xx codes take the error branch too, and I'm not altering the branching. `view.dismissLoading(qmuiTipDialog)` remains the first call in both `onResponse` and `onFailure`. The arguments to each endpoint stay as they are: the stored mobile number or user id with their fallbacks, the `yyyy-MM-dd HH:mm:ss` timestamp in `Locale.CHINA`, and `id`, `position`, `buff` and `positoin` passed through.

The main check is that the module compiles cleanly without unchecked warnings in these presenters. Beyond that, a test against a mocked service should pin down the branches for each call. HTTP 200 with code 10000 should reach `showCoupons`, `showBalance`, `showCheck` or `showSecret` with the typed body. HTTP 200 with another code should show the server's message. A non-200 status should take the error path. `onFailure` should show only the `code_error` text, and every path should dismiss the dialog.